The category registration screen does not compile. Both of its custom Volley requests override the header-building method and call the parent's version, but the checked exception that the parent can raise goes unhandled. The screen has to build again without changing which headers get sent.

In RegisterCategoryActivity, two anonymous request subclasses override getHeaders(). Each one calls super.getHeaders(), builds a second map with IMApiHTTPHeader.buildHeaders(RegisterCategoryActivity.this, "shop.example"), and then copies the parent's entries into that map with params2.putAll(params1). Volley's base getHeaders() declares AuthFailureError. The overrides declare nothing and catch nothing, so javac reports an unreported checked exception at both super calls.

I could wrap each super call in a try/catch. That would force me to pick a fallback map and would quietly swallow an auth failure the queue is meant to see. The simpler fix is to declare throws AuthFailureError on both overrides, which the base signature allows, and to import com.android.volley.AuthFailureError. The merge order stays as it is: super's entries are copied last, so they still win on shared keys, as the existing comment says. A check should confirm that the activity compiles and that the merged headers keep the parent's values wherever both maps share a key.